Callbacks in the home screen code use project-local function types, such as `i4.c_2` with `p`, `i4.a_2`, and `functions.ZeroArgAction`. Kotlin code and library code expect the standard Kotlin function interfaces. The shortcut tile helper and the screens that pass it callbacks should accept and invoke those standard types, so callers need no private interfaces.

Right now the tile helper `f` in `b_2` takes its click handler as `i4.c_2` and calls it through `onClick.p(label)`. The tile node's click action is cast to `functions.ZeroArgAction`. Callers such as `MainActivity` build `onShortcutClick` as an `i4.c_2`, so the whole chain depends on these local one-off interfaces with unclear method names like `p`, `d` and `l`. Anything written against Kotlin's `Function1` or `Function0` can't be handed in without an adapter.

My plan is to switch the signature to `kotlin.jvm.functions.Function1` and call `invoke(label)`. The node's action becomes a `Function0` lambda. I won't wrap the old types in adapters, because that would keep two parallel hierarchies alive. This has to ripple outward. `MainActivity`'s lambdas, `setContent`, the web screen's `button`, `dialog` and `composable` helpers, `SearchScreenKt`'s `renderPage` and dialog calls, and `r.b_2` (which should extend `Lambda` and implement `Function0`) all need converting together. The other callers of `f` and of the old interfaces still need a look. A test should check that clicking a tile passes exactly its label to the handler.